The theme screen misbehaves in two places. Picking the default theme at the top of the list does not bring back the built-in theme. Deleting a skin theme (an "x.thm" file) asks the system to uninstall a package that does not exist, so the theme stays. The default entry should restore the built-in look, and deleting a skin theme should uninstall the installer package that carries it.

In ThemeMainActivity the default entry is a ThemeInfo with id -1 and a title, and its type is left unset. Going by what I know of ThemeManager.applyTheme, a type of -1 is what makes it revert to the built-in theme, so this entry never triggers that. I'll set type to -1 next to the id, with a comment on why. sendThemeDelete currently builds "package:" from prefixDot plus packageName. That is right for a theme app. For a skin theme the package name is the file name, and SskinTheme should now fill packageName with the file name so the delete flow has it. The package to uninstall in that case is the installer, net.sskin.themeinstaller.[prefix.]x.

I'll detect skin themes by ".thm" inside the name with lastIndexOf, strip it, and put the installer prefix and prefixDot in front. Names without ".thm" keep the current behaviour. The catch for ActivityNotFoundException and its toast stay as they are. A test should check the URI of the ACTION_DELETE intent for both a plain theme app and "x.thm", with and without a prefix. It should also check that choosing the default entry gives applyTheme a type of -1.